Several classes in the app build request parameter maps, enqueue requests and log analytics events through an opaque helper, `d_2`. It is imported from the recyclerview package and has cryptic methods such as `s`, `t`, `u` and `w`. This makes call sites hard to read and review. Each call site should state directly which keys and values it sends and what it does.

In GamesListFragment the game request's params come from `d_2.s("game_id", gameId)`. A signature computed by `RequestSigner.computeSignature` over that map is then put into it. `d_2` has one-letter methods and sits in a package unrelated to it, so a reader can't tell what the map holds without opening the helper. I'll replace the call with `hashMapOf("game_id" to gameId)` and drop the `d_2` import. This is better than renaming the helper's methods, because the standard builder makes the keys and values visible right where they are used.

The same idiom appears in other classes: two-pair maps built with `t`, enqueueing with `u`, and analytics with `w`. Those become `hashMapOf`, `applyRetryPolicy` plus `addToRequestQueue`, and `trackEventWithProperties`. The key point is that the signature still covers only the params put before it. A test should assert that the map is exactly `game_id` and `signature`, and that the signature matches one computed over `game_id` alone.